The combine screen's dependency wiring uses misleading names. The field that holds the Navigator is called an event bus provider. The field that holds the CombineAdapter is called a repository provider, and the factory behind it carries a "Repository" name even though it calls the module's provideAdapter method. Its own doc comment has to warn readers about this. Anyone reading or debugging the injection code has to translate each name. The names of the providers and their factories should match what they actually supply: a Navigator and a CombineAdapter. Behaviour must not change.

Today the component's initialize method builds a presenter provider and an event-bus provider from CombineModule_ProvideEventBusFactory, which yields a Navigator<Object>. It then builds an uncached context factory and a repository provider from CombineModule_ProvideRepositoryFactory, which yields a CombineAdapter. It passes all four providers into CombineModule_ProvideViewModelFactory and finally hands the view model provider to the members injector. The mismatch is purely in naming. The repository factory even needs a "despite its name" comment, so the names are now working against the reader.

I'll rename the fields to navigatorProvider and adapterProvider. I'll rename the two factory classes to CombineModule_ProvideNavigatorFactory and CombineModule_ProvideAdapterFactory, updating their constructors and create methods, and the same field names inside the view model factory. That way every layer uses the same vocabulary. I could rename only the component's fields, but that would leave the factory class names still lying, so the renames have to go through the factories too. The "despite its name" comment then becomes a plain description. The Navigator factory's doc still calls it the event bus for the screen; that describes its role rather than its name, so it can stay.

The order of construction must be kept exactly as it is, because the view model factory fetches its dependencies at get time and the injector needs the view model provider last. The argument positions to the view model factory stay presenter, navigator, context, adapter. The DoubleCheck wrapping and the uncached context factory stay as well. Other references to the old factory class names elsewhere in the project probably exist and still need a look. A test should confirm that injecting CombineActivity still yields a CombineView built from the same presenter, navigator, context and adapter.